The pass screen's layout code is very hard to read and maintain. Nearly every call on its actors, groups, labels and actions uses short, meaningless method names and colour constants, so it is unclear which calls size, position, add, clear or animate something. That makes even small layout fixes risky. The code should use the ordinary descriptive scene-graph names instead, matching the cleanup being done in sibling UI classes. Everything the screen does must stay exactly the same: layout, purchase refresh, countdown, rotation animation, tier list and the help and close buttons.

Right now this screen builds all of its UI through calls like u0, O1, I1, V0, H0, k, Z0, N0, s2 and q0, and it uses Color.i and Actions.n/Actions.D. These are the ordinary scene-graph operations, but you can't tell that from the names. From how they are used, I can match them up. u0 empties a group before it is rebuilt. O1 takes width and height. I1 takes x, y and an alignment. V0 and H0 read the width and height. k adds a child. X0 and Z0 with an alignment read an aligned x or y. W0 and Y0 read plain x and y. N0 and S0 read the right and top edges. T1 and A1 set width and height. l1 moves by an offset. p2, u2 and s2 set font scale, wrap and text. u reads the preferred width. p1 removes an actor. q0 adds an action. s0 adds a listener. Color.i and Actions.n(Actions.D(...)) are black and a forever-rotateBy.

The sibling classes are being moved to the descriptive names (setSize, setPosition, addActor, getWidth, getY(align), setTransform, setOrigin, setScale, Color.BLACK, Color.WHITE, Actions.forever and so on). So I will use the same vocabulary here, not invent helpers or wrappers of my own. This is a pure rename. Each call keeps its arguments and its order, including the alignment integers passed to setPosition and getX/getY. Keeping the literal alignment numbers, rather than switching to named constants in the same pass, keeps the change mechanical and easy to review.

A few calls stay as they are for now. The calls on content (k, O1, V0, H0), freeLabel.D2() and paidLabel.D2(), and the dialog's own V0()/H0() in onActivate all keep their current names. root.O1 becomes setSize, but its arguments still read the dialog's V0()/H0(). content is probably a type whose names haven't been brought over yet, and D2 has no clear meaning from its use. Those still need a look before I rename them, so I leave them untouched instead of guessing.

I have to be careful in several places. Both purchase paths clear and rebuild paidPanel and tierPanel, and the order must stay clear-then-build, or widgets will stack up. In the countdown TimedTask, the expired branch also clears and rebuilds paidPanel, and that must keep working. getX() and getX(1) mean different things, and so do getY() and getY(1), so I must map X0(1)→getX(1), W0→getX(), Y0→getY() and Z0(1)→getY(1) exactly. If I mix them up, things shift by half a size with no error at all. The purchased label's width uses getPrefWidth, not getWidth. Also, the title and the clock label currently pass Color.i, and I need to confirm that it really is black before I write Color.BLACK.

Nothing else in this file changes behaviour. The tier list height still becomes (levels + 1) * 100 + 100 and is raised to the scroll view's height when that is smaller. The free and paid columns are still placed from tierPanel's width. Other files that call into this screen, such as the static createClaimButton, keep the same signature.

For checking, the first test is compilation, since every renamed call must exist on its receiver type. Beyond that, a layout test would help. It should build the screen and assert that paidPanel is 415×650, tierContainer is 706×545, and the scroll view matches tierContainer's size. It should also check that tierPanel's height follows the formula and its lower bound, and that a clear-and-rebuild leaves the same child count as the first build. A check that the title label's colour is black would catch a wrong constant mapping.